The application's dependency component no longer lines up with the component interface. Several accessor names and return types differ: the interface now asks for getCallMonitor, getSipClient, getNetworkInfo returning BrandingManager, getContactStore, getMediaPlayer, getSoundManager, getConfigStore and getRepositoryFactory. Some provider fields also hold the wrong types, and some bindings are built by the wrong factories. Because of this the project does not build, and callers such as the activity-scoped scheduler lookup cannot reach the objects they need. The component should implement the current interface exactly, with each accessor still returning the one shared instance for its type.

Right now the component overrides methods the interface has dropped, including getRecentCallsRepository, getCallTrackerSource, getAccountInfo, getSession, getlLoggerProvider, getInteractor3, getRemoteDatasource and getAccessTokenManager. It also misses the names the interface now declares. Some accessors hand back the wrong type as well. getCallMonitor returns whatever StorageFactory builds from the connector module. That binding feeds ProvideTaskFactory, and ConnectorModule's REST factory takes a ServiceEndpoint in that position. So what StorageFactory makes is really an endpoint, not a CallContextHolder, and the field named callContextHolderProvider is mislabelled.

The first fix is to rename that field to serviceEndpointProvider, typed as ServiceEndpoint, and expose it through a new accessor, getCallFlow. getCallMonitor should then return the cached callTrackerSourceProvider. That provider is the real CallContextHolder source, and callTrackerProvider is built from it. Since both are wrapped in DoubleCheck, the holder a caller gets from getCallMonitor is the same one the tracker was built from. I'll update the comment that mentions the old getCallTrackerSource name to match. I still need to confirm that the interface's declaration of getCallFlow uses the ServiceEndpoint type.

Several bindings are wired to the wrong factories. The event bus is built through ProvideDeviceStorageFactory, which belongs to the notification presenter. The presenter in turn uses ProvideStateFactory, which is what yields the BrandingManager. I'll give the event bus its own EventBusFactory and point the presenter at ProvideDeviceStorageFactory. The AccountInfo binding becomes brandingManagerProvider, built by ProvideStateFactory from accountSettingsProvider, and getNetworkInfo returns it. AccountInfoFactory and the AccountInfo import then drop out. The contact repository binding moves from ProvideContactRepositoryFactory to RepositoryBindingFactory. The job dispatcher field gets its real type, FirebaseJobDispatcher, in place of the unclear f_2. The second datasource field keeps its name but becomes XingContactRepository, because that is what RepositoryFactory2 supplies. The comment on the positional list then reads server, xing, local, phonebook.

I'm keeping this as a rename and rewire inside the existing structure rather than reshaping the graph. The comments already record which bindings are cached and why. The uncached ContactRepository implementation sits behind one cached binding shared by getConfigStore and the widget injector. The uncached CloudConnectorImpl is shared only through the cached CloudSessionService returned by getContactStore. The uncached recent-calls implementation sits behind a cached VoicemailService, now returned by getSipClient. Changing any of that would break the sharing these comments describe, so I only update the names the comments mention.

Initialization order is the main edge case. callTrackerSourceProvider has to be assigned before callTrackerProvider, and it already is. serviceEndpointProvider has to be assigned before the task provider that consumes it, and the rename keeps that position. The datasource list takes its providers by position, so the second slot has to stay the XingContactRepository provider. Callers outside this component also need updating, for example ActivitySchedulerProviderProvider now calls getMediaPlayer. Any other code still using the old accessor names probably needs the same pass.

A test should build the component and check several things. Each accessor returns the same instance on repeated calls. getConfigStore returns the repository injected into the widget. getCallMonitor returns the source the call tracker was built from. getCallFlow returns the endpoint the REST task was configured with. The datasource list holds the same objects as the individual providers. It should also check that the event bus and notification presenter are distinct objects of their declared types.